On the estimate exam cover page, a session that has a start time but no deadline does not reliably become startable when its countdown runs out. While the countdown runs, the start button should stay hidden. When the start time arrives, the button should appear and read "开始答题", just as it does for sessions that have an end time. Without this, users on an open-ended session may be stuck on the cover page with no way to begin answering.

The cover activity shows a countdown until the session's start time and then switches the bottom-right action, tv_right_bottom, to a start label. The current countdown-end path probably assumes an end time is present, for example to decide whether the session has already closed. When p.estimate.<se_id>.end_time is missing, the button then likely stays hidden or in the wrong state. That branch needs a look. The fix should treat a missing deadline as "open indefinitely" once the start time has passed, not as "expired".

The countdown has to stay on the main looper, through a Handler or a timer that posts there. Moving it to a background thread would be the wrong way. With main-looper timing, Robolectric's idleFor can advance it, and the page keeps measuring "now" from the same server-aligned clock, Style.timeer plus SystemClock.elapsedRealtime(). Rounding to whole seconds matters. A start time of now/1000 + 2 lands somewhere between one and two seconds ahead, so the tick that crosses zero must flip the button even when the remaining time reaches zero partway through a second.

EstBottomDialog's show methods now take the session id explicitly instead of reading a shared static. Any caller, probably including this activity, has to pass its own se_id. The test opens SP203/Q303 with only a start time at most two seconds ahead. It asserts that the start button is not shown, advances the main looper by three seconds, and then asserts that the button is shown with the text "开始答题".